When a light's connection drops and the automatic reconnect is refused, the main screen still marks the light as connected. The reconnect button then does not try again, because the app believes the link is up. Separately, leaving the shake page with the back key should stop it from reacting to shakes, so no more colour frames reach the light. The light's state should match the real outcome of a connection attempt, and a page that is closed should stop driving the light. Both behaviours should be covered by tests.

In MainActivity, the connect callback's onResponse calls setConnect(true) on the current userDeviceList entry whatever code it receives. A refused reconnect therefore leaves isConnect() reporting true. Anything that checks that flag before trying to connect, such as the reconnect button in the dialog, probably decides there is nothing to do. The fix is to set the flag to code == REQUEST_SUCCESS, so a failure is recorded as "not connected". I'm not adding a separate failure branch, because the flag is already the single source of truth the rest of the app reads.

The test opens a StandInLight and sets refuse. It drops the connection, idles, and asserts the entry is not connected. It then clears refuse and clicks R.id.updata on the latest alert dialog. After idling it asserts the entry is connected. That pins both halves: the failure is recorded, and the retry really happens and succeeds. The same idea shows up for the list page and the firmware page, so the refused case is exercised in each place a connection is made.

For the shake page, the worry is that ShakeActivity keeps its accelerometer listener after the user leaves with back. If so, a later shake would still send frames to the light. I still need to check where it registers and unregisters the listener. Most likely it should release it when the page goes away, not only on a path the back key skips. The test adds an accelerometer to the shadow SensorManager and opens the shake page from the menu with an ActivityController. It presses back, then runs pause, stop and destroy, and records the frame count. It then shakes the page and asserts that no new frame arrived at the light.